In the "my share" booking list, pulling up to load more when the first page never loaded (it failed or is still in flight) tries to append to a list that isn't there. Also, pending handler work can still fire after the fragment's view is gone. Loading more should fall back to loading the first page, and nothing should run after the view is torn down.

Today getOrderMsgMore raises page before issuing its request so the URL names the following page, and lowers it again on an empty page or a failure. It assumes a first page is already displayed through adapter. If the initial getOrderMsg failed or hasn't finished, adapter is still null. A pull-up then asks for page two and tries to merge results into a list that was never built. The sensible recovery is to treat that pull-up as a first-page load: when adapter is null, call getOrderMsg and return before page is touched, so the page counter stays consistent. I check adapter rather than page because adapter is what actually means "something is shown".

Separately, mHandler can hold posted callbacks or messages that touch views after onDestroyView. I'll clear them there with removeCallbacksAndMessages(null), null-guarded. A test should cover several things. A load-more with no adapter should trigger a first-page request and leave page unchanged. A load-more with an adapter should keep the existing behaviour. Messages posted before the view is destroyed should not run afterwards.